The date and time helper class in de.zenveto.utils carries the unclear name DateUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to DateTimeUtils everywhere it is used, including tests, so the project builds and behaves exactly as before.

The helper offers utcTimeZone, systemTimeFormat, systemTimeFormatNoZone, systemDateFormat, defaultFormat, utcCalendar, now and currentTimeMillis. Callers include the warnings preference fragment, the snippet pager adapter, the radar snippet loader, ForecastParser, SelfieFragment, WeatherFormatter and several tests. This is a pure rename. I keep every method name and signature as it is, so each call site only needs its import or fully qualified reference switched. Adding a new class and deprecating the old one is the other option, but it would leave two names for the same thing. Since all users are in this project, one clean switch is simpler.

In the preference fragment, only the import and two calls change: the calendar still gets the UTC zone and dateFormat still comes from the system time format. Some places use the full name in code instead of an import, as SettingsTest does. Comments and Javadoc also mention the class, such as the parseToMillis note in WeatherFormatter. A project-wide search for DateUtils2 should find all of these. No new test is needed. The existing tests, like SettingsTest's formatHour and SnippetTest's time check, should compile and pass with only the class name switched, which confirms the formatting output is the same.